The same few string and byte helpers go by different names depending on which class calls them. Answer, AnswerRecord, AnswerItem and Question each use their own names for combining two keys, deriving a per-field key from a base key, turning stored bytes into text, and comparing or checking byte arrays. Some of these names claim more than the helpers appear to do. Every class should call the helpers and resolver methods by one shared set of names that say plainly what each does. The bytes written and read, and the text that comes out, must stay exactly as they are.

In Answer's parsing code, a three-byte context is built: 'A' followed by the high and low bytes of position. `StringUtils2.deriveKey` combines it with sessionKey. Each text field is then read with `resolver.decryptString`, using `StringUtils2.subKey(derivedKey, n)`. The n values are 3 for clientKey, 0 for answerText, 1 for predefinedValue, 4 for subText, 6 for valueHint and 5 for valueInfo. rawData comes from `resolver.decryptBytes(templateKey, subKey(derivedKey, 2))`. AnswerRecord does the same job with `combine`, `decodeText` and `applyKey`. Question writes with `deriveKey`, and AnswerItem reads with `decryptString`. So a single operation carries two or three names across the project.

The fix is to settle on one vocabulary and bring every caller onto it. I'll use `concatTwo` for joining the base key and the context, `copyWithAppendedByte` for the per-field variant, and `transformToString` and `transform` on the resolver. These names describe what the helpers probably do: join two arrays, and copy an array with one extra byte on the end. They don't promise anything beyond that. The resolver methods are unified the same way, so Answer and AnswerRecord read alike. I'll also tidy the neighbouring helpers that Question and AnswerItem use, `allEqual` and `compare`, into `allBytesEqual` and `compareUtf8`. A thinner option would add aliases and leave the old names in place. That would keep the drift going, so I'm renaming at the definitions and updating every call site.

What can go wrong is mostly in the numbers and the order. Each sub-key byte must stay attached to the same field, because Question writes with matching numbers. Swapping 5 and 6, or 13 and 14 in AnswerItem, would garble text without any error. The order of stream reads must not move either. valueHint is read before valueInfo, and the rawData call with templateKey reads nothing from dis. The callers' arguments don't change, so behaviour should depend only on the renamed helpers keeping their bodies. I still need to check the helper and resolver definitions and any other callers in files I haven't touched yet.

A test should write a Question with several answers through the writer and parse them back through Answer. Every text field, including items, should come back unchanged. It should also compare the serialized bytes with output from before the rename, to confirm the format is byte-for-byte identical.